The notice assemblers, this TANF job-referral one among them, wrap almost every coDAOServices lookup in an explicit cast to the cargo array type the caller already declares: DcPhnXrefCargo[], DcCasesCargo[], TcClockDetailsCargo[], EdIndvEligibilityCargo[] and so on. Those casts are noise. They hide the real type of each lookup, draw redundant-cast warnings, and would quietly cover a mismatch if a lookup's return type ever drifted. I want these lookups to read as plain typed calls across the assemblers, with no change in what any notice fills in.

In this assembler every data fetch has the same shape: a local typed as a specific cargo array, assigned from a coDAOServices call wrapped in a cast to that same array type. That covers the phone cross-reference and phone-detail lookups for the case telephone number, the case individuals and individual details used to find the youngest child's age, the WORC referral for exempt status, the case address, the case record for the new-application flag, the TANF penalty records, the time-clock details for remaining months, and the potential-grantee eligibility lookup. The null and length checks after each call decide what reaches the JobReferralFormTANF, and I am not touching them.

The casts are there because these service methods were probably declared, at some point, to return a more general type. The assemblers sharing this change, including FXX410, NDLIFCN91 and NDHCELN18, have the same pattern, and NDLIFCN91 even casts one result to DcIndvCargo[] twice. That points to habit more than need. Where a method already returns the exact array type, the cast is a no-op that compilers and linters flag as redundant. It also weakens the type check: a cast on a general return type moves the mismatch from compile time to a ClassCastException at run time.

So the fix is to drop each cast and assign the service result straight to the typed local. That only compiles if each coDAOServices method used here returns the declared cargo array type. Before treating this as purely cosmetic I need to check each signature: getFromPHXref, getByPhnSeqNum, getDcCaseIndividualDetails, getIndividualDetails, findByIndvIdCaseNumAndReferredToCd, getAddressForCase, getDcCasesCargo, getPenaltyRecordsIndvIdTANF, getTcClockDetails and findByIndvIdCaseNumPotentialGranteeSwitch. Any that return something broader have to be narrowed in the service layer as part of this work, not here. I could keep the casts and suppress the warnings, but that keeps the run-time failure path and fixes nothing. Adding typed wrapper methods alongside the old ones would double the service surface for no gain.

Behaviour has to stay identical, edge cases included. A null return still passes through unchanged, because a cast of null is null and the callers already check for null. The last-row selection in the phone lookup, using index phxrefsize-1, stays as it is. So does the ordering in which setAddress first sets the telephone number and the cross-reference lookup then replaces it. Empty arrays still fall through to the existing defaults, such as "N" for the new-application flag, "NA" for the sanction penalty date, and 60 for remaining TANF months. The surrounding try/catch blocks stay in place. With no cast, no ClassCastException can arise here any more, so no caught path is lost in practice.

The other files are the other assemblers that call the same service: FXX410, NDLIFCN91, NDHCELN18 and probably more. They all get the same treatment so the codebase reads consistently. Whatever service declarations need narrowing must land together with them, or the build breaks.

For tests, the main guard is that everything compiles with no casts left. Beyond that, a test for this assembler should stub coDAOServices to return typed arrays and check the fields built from them. The case telephone number should come from the last cross-reference row's phone detail. Youngest-child age, new-application flag, penalty fields, remaining months and eligibility dates should be checked too. A second run with null and empty returns should show that the same defaults as today are still produced.